Presenters reach their view through an explicit getter call instead of the Kotlin property style the rest of the code expects. The city-list presenter and its siblings should read the view as a plain property, so presenter code stays consistent and idiomatic.

In ChangeCityPresenter, requestCitiesList calls getMView() three times. It shows the loading dialog before the request, hides it in doFinally, and passes the result to setCityData. Each call is null-safe, so a detached view makes these calls no-ops. I probably want BasePresenter to expose the view as the mView property, so the getter-call form should go. I am switching to mView?. at the same three sites and keeping the safe call, because the view can still be gone when the response arrives.

Nothing else in this method changes. The "search" key is still sent only when the text is non-empty. doFinally still hides the dialog on both success and error, and errors still go to errorHandler. Every other presenter that calls getMView() needs the same edit. MyInvitePresenter, OrderStatePresenter and MyCarPresenter do, and I still need to check the rest. A test should confirm that the dialog is hidden and the data delivered when a view is attached, and that nothing crashes when the view is null.